Inserting or updating a tag through the tag DAO returns null even when the row is written, so callers can't tell success from failure. Deleting all tags for a news item reports false even when rows go. A tag with a null name throws instead of being quietly rejected. Results should match what the database did, and a null or blank name should give null.

Today insert, update and deleteAll in TagJDBC judge success by the boolean from execute(). For an INSERT, UPDATE or DELETE that boolean only says whether a ResultSet came back, so it is false. That means insert and update return null after a good write and deleteAll returns false. Separately, insert calls trim() on the name before any null check, so a Tag whose nome is null throws a NullPointerException. The later null/empty guard was meant to skip such tags and never gets the chance.

I'll switch each of these to executeUpdate() and treat a count above zero as success. That is the real signal, and the sibling JDBC classes for videos, authors, images and categories need the same fix. I'll move the trim behind a null check so null names reach the existing guard and come back as null, just like blank names after trimming. The lowercasing and the string-built id_noticia value I leave alone. One edge case to note: update, and deleteAll on a news item with no tags, now report failure when zero rows match. Callers that ignored the result are probably fine, but that still needs a look. A test should check that insert returns the same Tag instance, that a blank or null name gives null, that update returns non-null, and that deleteAll returns true and leaves no tags for that news item.